The database adapter class is full of misspelled and meaningless names that make it hard to read and search. The public query method `UpcomingAlls1` gives no hint that it returns upcoming visits for a client on a date. The field collecting phonebook rows has a typo in its name, one local variable reads "defult", and the drop constant for the client table reads "CLENT". The delete helpers each name their database handle after the table. I want clear, correctly spelled names throughout, with no change in behaviour. Callers should use the public query as `upcomingVisits`.

The adapter mostly works well; the trouble is its names. The public method `UpcomingAlls1(String auto_client_id, String date)` returns a list of `UpComingVisitBean`, but the name reads like a leftover draft and gives no hint of what it returns. The field that the phonebook query fills and returns is called `phonebookens`, a typo. In `sectionScore` the starting maximum is `defultMax`. The client table's drop statement in the inner helper is `DROP_CLENT`. Each of the delete methods (notice, checklist, checklist category, temp track checklist, track checklist, track, attendance) names its `SQLiteDatabase` local after the table. One of them, in `deleteTempTrackCheckList`, is even called `checklistCategory`, which is simply wrong and looks copied from the category method.

All of these are pure renames, so the main risk is reach, not logic. Most of the names are private to the class: locals, the `phonebookEntries` field (package-private, so I still need to grep the package for direct use), and the private static `DROP_CLIENT` constant, which is used only in `onUpgrade`. The one that crosses the class boundary is `upcomingVisits`. Every caller of `UpcomingAlls1` has to move with it, and I need to search the whole project for them, including activities and adapters that probably call it. The user test calls it, so it changes too. I could keep a deprecated `UpcomingAlls1` that delegates to the new method, but this is app-internal code with no outside consumers I know of. A shim would only keep the bad name alive, so I'll rename it outright and let the compiler find any stragglers.

For the delete helpers I'm picking a plain `db` everywhere, not fixing each name one by one. Other methods in the class, like `sectionScore`, already call their handle `db`, so this matches them. It also removes the misleading `checklistCategory` name in the temp-track method. Each method still gets a writable database and deletes every row of the same table with null where-clause and args, so nothing changes at runtime.

In `sectionScore` the rename must not touch the logic around it. When `categoryWeight` is "F", the starting max stays 0. Any other value is parsed with `Integer.parseInt`, which throws if it isn't numeric. A YES-type answer adds to `weight`, NA subtracts from the max, and NO adds nothing. So NA answers in an "F" category can still push the max below zero. That behaviour stays exactly as it is, and the comment above describes it; I'm only changing the spelling of the variable. Likewise `onUpgrade` still drops the user table and then the client table, in the same order, before the rest.

I'm leaving other odd names alone for now, such as `CLIENT_COMPANY_DESCCRIPTION`. That constant probably feeds column names in SQL strings, and renaming it could tempt someone to change the column text itself, which would break existing databases. The constant names I am touching are Java identifiers only, and the SQL string values stay as they are.

On testing, the existing user test already covers the behaviour that matters. It saves a user and a client and records a scheduled note for 2026-12-16. It then expects the first upcoming visit for client "3" on that date to have client name "Sunrise Foods". Switching that assertion to `upcomingVisits` proves the public method still resolves and returns the same row. A full compile of the project is the real check that no caller still uses the old name. The later delete calls in that test go to `deleteTrackTrack_id` and `deleteCompleteData`, neither of which is one of the helpers whose locals are being renamed.